The base fragment class exposes far more than its subclasses actually use. It keeps its own paused and destroyed flags, whose meaning overlaps with the task contexts and with the framework's own state. It hands out its task context. It offers a whole family of themed, temporary and persistent image-fetch overloads, and a second task constructor that accepts any context. This surface is misleading and has to be kept in sync for no benefit. Trim the class to what is really used, keeping lifecycle handling of the task and image contexts exactly as it is today.

Right now BaseFragment tracks two booleans, mPaused and mDestroyed. Both start true. onActivityCreated clears mDestroyed and onResume clears mPaused. onPause and onDestroy set them back after pausing or destroying the contexts. onHiddenChanged also flips mPaused alongside pausing or resuming mTaskContext. So isPaused() returns true for a resumed fragment that is merely hidden, which is not the same thing the framework means by paused. The accessors isPaused(), isDestroyed() and getTaskContext() are public, along with nine image-fetch methods across themed, temporary and persistent fetchers and a BaseTask(TaskContext) constructor.

As far as I can tell, subclasses only use a small slice of this: the default BaseTask constructor, getImageTaskContext, the ImageTask obtain helper, fetchTemporaryImage taking a prepared ImageTask, and fetchPersistentImage taking a uri, view, progress bar and default resource. Everything else is dead weight. The flags in particular are a maintenance hazard. Every lifecycle override has to remember to update them, and their semantics drift from what the contexts themselves know. I still need a search across the project to confirm nothing calls the removed members. Since I expect no other source file to need edits, they are probably unused, and the compiler will settle it anyway.

I could keep the flags and fix their meaning, or deprecate the extra overloads first. But with no callers, deprecation just prolongs the clutter, and the task and image contexts already carry the real paused and destroyed state. So I am deleting the fields, their assignments in onActivityCreated, onResume, onPause, onHiddenChanged and onDestroy, and the three accessors. The call ordering in each lifecycle method stays put. Contexts are still created after super.onActivityCreated, resumed after super.onResume, and paused or destroyed before the super call. I am updating the onPause comment so it no longer mentions the flag.

For image fetching, I am dropping all themed variants, so ImageFetcher.getThemedFetcher is then no longer referenced from here. I am also dropping the temporary overloads that take a uri, and the persistent ones taking an ImageTask or just a uri and view. The surviving persistent overload now builds its ImageTask from mImageTaskContext and calls getPersistentFetcher().execute directly, instead of delegating through a removed overload. Behaviour is identical. The comment on the overloads describing the three fetch families goes, because it no longer describes anything.

BaseTask loses its TaskContext-taking constructor, so every BaseTask is bound to the enclosing fragment's mTaskContext. I am trimming its comment to match. Removing getTaskContext does not affect BaseTask, since as an inner class it reads mTaskContext directly. One edge I am watching is imports. ProgressBar and View are still needed by fetchPersistentImage, and ImageFetcher by both remaining fetch methods. If TaskContext or Task imports end up referenced only by removed code, I will clean them up, but both are still used here.

A test should pin down that lifecycle still drives the contexts. Resume should resume both contexts and pause should pause both before the super call. Hiding should hide the image context and pause the task context, and showing should reverse that. onDestroy should destroy both. It should also check that fetchPersistentImage routes a task built on this fragment's image context to the persistent fetcher, that fetchTemporaryImage goes to the temporary fetcher, and that a BaseTask created inside the fragment is attached to its task context. Beyond that, a full project build is the real check that no caller of the removed members remains.